The home and user fragments each pull the event bus, the network check, the loading dialog, the click filter and the MessageType enum from different scattered packages. Subscriber annotations also go by several names. InviteFragment is one of these fragments. Point it and its siblings at the single consolidated location for each of these, so event posting and subscribing line up across screens and the project builds against one set of shared helpers.

InviteFragment imports EventBusManager and Subscribe from EventBusHelper.bus.core. It imports DialogUtils from lib.widget.ui.loading, MessageType and ClickUtils from lib.common.base, and NetworkUtils from tools.android.common.helper.system. The sibling fragments in the user and history packages each use their own variants of these imports. Those variants include Subscriber, SubscribeEvent and EventSubscribe annotations, and MessageType from app.main.core, appkit.support.common, core.logic.main and other places. If a screen posts a MessageType from one package and another screen subscribes for a different one, the event probably never reaches the subscriber. That is the reason to move everything onto one set. For this file I point EventBusManager at events.bus.core, Subscribe at org.greenrobot.eventbus (ThreadMode already comes from there), DialogUtils at app.widget.dialog.loading, MessageType and ClickUtils at common.app.core, and NetworkUtils at toolkit.android.common.util.network.

I leave the remaining lib.common.base utilities and AppInfoUtils alone. No consolidated home has been chosen for them yet. Bodies in this file should not need edits as long as the new classes keep the same method names. I still need to confirm that ClickUtils and DialogUtils exist under their new packages with the same API. A build plus a check that a login-update event still reaches this fragment's handler would cover the change.